When a fill region is drawn with a gradient, the texture comes out sheared or misplaced. Without a gradient it renders correctly. Gradient-filled regions should land in the same rectangle as non-gradient ones, so the output matches the source document.

In FillRegionHandler, when swGradient is null the texture is drawn straight into pointTriangle. When a gradient is present, the code builds a three-point array from pointTriangle's corners: top-left, top-right and bottom-right. It then passes that array to the drawImage overload that takes the gradient. That overload probably reads the three points the way affine image mapping usually does: upper-left, upper-right, lower-left, with the fourth corner derived from them. If bottom-right arrives where bottom-left is expected, the mapping turns into a shear, which explains why only gradient fills come out distorted.

The fix is to put the bottom-left corner (getLeft, getBottom) in the third slot and to update the comment, which currently names the wrong corners. I still need to check that the renderer's overload really uses the upper-left, upper-right, lower-left order rather than swapping the caller's order. The non-gradient path stays as it is. A good test fills an axis-aligned rectangle with a gradient and checks that the painted bounds match the rectangle, with no shear.